StockExchangePreviewPresenter, like many other presenters, takes the domain-layer AnalyticsTracker2 in its constructor and passes it to BasePresenter. Presenters should depend on the UI-layer tracker abstraction that BasePresenter works with, so that the presentation layer is no longer tied to the domain tracker type.

Right now StockExchangePreviewPresenter imports com.fenretia.wallet.base.domain.AnalyticsTracker2 and hands its trackerFacade parameter to BasePresenter<StockExchangePreviewView>. I am moving presenters off that type and onto com.fenretia.wallet.base.ui.TrackerProvider, which sits in the same package as BasePresenter. For this presenter the job is small: swap the import and change the type of trackerFacade. The repositories, MoneyFormatter and the Rx scheduling stay as they are.

This only compiles if BasePresenter's constructor accepts TrackerProvider, and the same goes for the intermediate bases such as SearchPresenter, BaseImageWithDescriptionPresenter and MoneyTransferPresenter. That is why every subclass moves in the same step rather than getting an adapter per presenter. I still need to check that the DI module binds a TrackerProvider and that any trackEvent helpers still resolve against the new type. A test should build the presenter with a fake TrackerProvider and confirm that tracking calls reach it.